The configuration screens no longer build against the current shared page-fragment base classes and view-model factories. How these fragments supply their toolbar title and navigation button style, and how they hand the configuration and host activity to their factory, has drifted from what those shared pieces now expect. The create-configuration fragment must compile again and keep its behaviour: back plus detail header for an existing configuration, close plus create header for a new one.

Right now CreateConfigurationFragment overrides navButtonStyle and title as Kotlin properties with custom getters. Both choose their value from config?.id ?: 0 > 0, giving BACK with config_detail_header or CLOSE with create_config_header. The base page fragment probably declares these as plain getter methods now, so a val override no longer matches. I'll switch them to overriding getNavButtonStyle() and getTitle() and keep the expressions as they are, so the choice logic stays the same. The related fragments need the same conversion, including the fab menu adapter in AgendaFragment, while its subtitle and adapter accessors go the other way, from setter calls to property assignments.

CreateConfigurationViewModelFactory probably takes non-null parameters now, while config and activity are nullable here. I could reach for requireActivity() or requireNotNull, but the sibling fragments use config!! and activity!!, so I'll do the same for consistency. The edge case is a fragment that reaches onCreateView with no config, for example a recreation where onCreate did not restore it. That now fails fast with a null-pointer error instead of passing null into the factory. A test should check both id branches for title and nav style, and that the view model is created when config is supplied.